RepoTransactionFunction, the deferred rating-save wrapper, still implements the unclear uw.l_2 interface and casts its argument to mw.d_2. It should be a plain Kotlin one-argument function taking a standard coroutine Continuation, so it fits alongside the other deferred repository calls being moved to standard types.

Today RepoTransactionFunction implements l_2 and keeps the repository and the rating body as fields. Its invoke casts the incoming object to d_2 and passes it to RecipeRepository.saveRating. The names l_2 and d_2 are unclear. The sibling wrappers (LightRecipeCall, ResultPageRequestCall, ListSaveCall and others) are all moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Leaving this class on the old types would make it the odd one out. Whatever runs these wrappers probably expects the new interface, so it would no longer accept this one.

The fix is to swap both imports, implement Function1 and cast to Continuation. I don't write a new typed interface, because the other wrappers already settle on Function1. The comment saying the argument must be a d_2 is now stale. It should say Continuation: any other argument still throws ClassCastException before saveRating runs. saveRating's signature needs a look to confirm it accepts Continuation. A test should check that invoke forwards repository, body and the continuation to saveRating, and that a non-Continuation argument fails.